The device-adding test suite covers only the hotspot settings screen (SetSsidAndPwdActivity). The other ways a user adds a device have no end-to-end coverage: router mode via ESP-Touch, hotspot mode, and typing a serial number that picks MTK/Elian or ESP-Touch pairing. These flows span several screens and talk to the device over hotspot, pairing and LAN UDP, so regressions slip through easily. I want tests that walk each flow against the stub device and account server. Each test should end with the device joined to the home Wi-Fi and saved in the user's device list.

Today setUp builds one SetupDevice for the fixed SN before every test. It registers HomeWiFi and Neighbour networks, points the device at the account server, starts it, and publishes its hotspot and pairing ports through the spark.hotspot.* and spark.esptouch.* system properties. tearDown stops the device and the server but leaves those properties set. Only one test uses any of this, the SetSsidAndPwdActivity one, so the router, hotspot-mode and by-serial screens are never exercised.

The serial-number flow is why a single device made in setUp no longer works. AddNewDevice chooses its screen from the serial's last six digits, so I need devices with other serials. One test also has to run the flow twice against different devices in a row. So I'll move device creation into a startDevice(sn) helper that each test calls. I'll also stop any previous device before starting a new one. Later screens talk to the device over LAN UDP, so startDevice also sets spark.lan.host and spark.lan.port and sets xqUdp.LanPort. It then calls xqUdp.getUdp() so the shared DATACACHE_UDP_SOCKET exists, and tells the device to reply to that socket's local port with setLanPeer. tearDown then clears all six spark.* properties so no test inherits another's ports.

The tests will be long chains of "click, wait for the next activity, build it". So I'll add small helpers: setup(Class) to build and set up an activity, waitStart to poll shadowOf(a).getNextStartedActivity() until the wanted class appears and return its intent, and text(a, id) to read a TextView. I considered a helper that builds the next activity straight from the captured intent. But most of these screens read their state from saved preferences and the current Wi-Fi, not from extras, so plain setup is enough. I pass the intent only where it matters: the SsidListActivity scan result and the by-serial screen.

The router test checks that Sta2 prefills HomeWiFi and that ESP-Touch makes the device join it. Sta3 should list exactly one device. Sta4 shows the SN, rejects an empty nickname with the tip "请输入昵称", and then shows "设备添加成功". The positive button leads to DeviceMainActivity, and DeviceList should contain the nickname. The hotspot test first stays on HomeWiFi and expects the tip "请连接智能设备的Wi-Fi" with no navigation. It then switches to the SN network. Ap3 has to go through a real result round trip: pause and stop it, let SsidListActivity show both networks and pick the first, then restart and feed the result back with receiveResult before resuming. After that I check the prefilled SSID and the "设备正在连接Wi-Fi" loading message. Then I switch back to HomeWiFi before Ap4 adds the device.

For the by-serial flow I first enter a serial whose last character is 'A'. That should give the tip "请输入有效的设备序列号" and start nothing. The real serial should then open the expected screen. The boundary between the two pairing methods matters: suffix 003000999 should go to MTKActivity and suffix 002001000 to ESPActivity. The comment describes the split as "below 001000 Elian, from it up ESP-Touch", and I should check it against the actual rule in AddNewDevice. Running both serials in one test also checks that the second run still hears its own device, since the UDP socket is shared and has to be repointed through setLanPeer.

The stub needs getLanPort and setLanPeer, and probably has them or needs them added. I'll check that. I also need to confirm tearDown still works when a test never started a device. Every test now calls startDevice, so device is never null there.